The scan filter settings screen has drifted out of step with the shared helpers it uses. The status bar setup, theme lookup, analytics logging and the duration/size progress picker have all been reworked. The fragment needs to follow those reworked helpers so it builds and behaves as before.

One behaviour should change. Toggling the filter switch is a user click, but today it is reported as an exposure. It should be reported as a click tagged with the "music_scan_filter_setting" source, so the analytics data is right.

Right now `ScanFilterFragment` calls `StatusBarUtil.setUp` with `ThemeManager.getThemeModel`. It logs the switch toggle through `CustomLogger.reportExposure` with named arguments. It registers a callback on `progressView` through `setSelectCallback`, and reads `data.count` for the empty-state text. The pair it observes is typed as `List<ListItem>` plus a `ScanFilterProgressData`, and it pushes that into the view with `setProgress`. The helpers and the progress view are probably being renamed and retyped together, so these call sites stop matching. Other fragments, such as the settings and cloud-drive screens, are moving to the reworked status bar, theme and logger calls at the same time.

I am following the helper APIs as they now stand rather than adding adapters. The status bar call becomes `setupStatusBar` with `getThemeMode`. The toggle event goes through `reportClickWithSource(logType, "music_scan_filter_setting")`, which also fixes the exposure-versus-click mislabel. `selectCallback` is now a property, so I assign the lambda to it. The empty-state string should format `data.value`, since that is the field the progress data now carries. `onFilterPairChanged` takes a `List<ScanFilterProgressData>` and calls `setItems`. This means the view model has to emit the pair with that element type; I still need to check that it does. The logic around it stays as it is: when a progress item is checked while the switch is off, the switch still turns on.

A test should pin down three things. Toggling the switch sends a click event with the right on/off `logType` for time or size filtering. Selecting a progress item formats the text with its value and turns the switch on. Emitting the filter pair populates the progress view.